The bank card screen test checks the names and account text of the two listed cards, but it never checks that each card's bank icon actually loads. If the icons stay blank, the test still passes. The test should fail unless every listed card shows its icon.

Right now BankCardActivityTest opens BankCardActivity and waits until the RecyclerView has two children. It then reads text fields and deletes the second card. Nothing looks at the bank_card_item_img view, so a broken image load goes unnoticed. Other files probably change the image loading or the picture source as well. The self-screen test, for instance, starts waiting for a real drawable with a 4:3 shape on the avatar, so icons in this list deserve the same guard.

The images load asynchronously, so a one-time check right after the list fills would race. For each of the two rows I take the ImageView and use Waits.until until getDrawable() is non-null, before any text assertion or the delete click. I keep this to a null check and don't assert dimensions, because bank icons have no fixed aspect ratio. This needs an ImageView import. The test should pin down that both rows, not only the first, end up with a drawable.